Some casts in the project-file code are redundant. The renumbering loop casts a method reference to `Function<PbxId, PbxId>` when calling `convertReferences`. The build-file removal path casts `object` to `PBXBuildFile` before calling `remove` on a map and on a list. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

While renumbering objects, the loop over `myObjects` passes `old2new::get` to `convertReferences`, wrapped in an explicit `Function<PbxId, PbxId>` cast. The parameter type probably already fixes the target type, so the method reference should infer without help. I still need to check that `convertReferences` has no overloads that would become ambiguous once the cast is gone. In the build-file removal path, `myBuildFileToTargetAndPhase.remove` and `buildFiles.remove` both get `(PBXBuildFile)object`. `Map.remove` takes `Object`, so that cast does nothing there. The `List.remove` case is the one that needs care, because `List` has both `remove(int)` and `remove(Object)`. `object` is a reference type and not an `int`, so `remove(Object)` is still chosen and it compares with `equals` as before.

I keep the cast in `((PBXBuildFile)object).getFileRefId()`, since that one is needed to reach the method. Nothing in the behaviour changes: the same entries are removed and the same null and empty checks run. A compile check should be enough, plus the existing tests that remove build files and renumber ids, to confirm they still pass.